The item list popup still calls drawing, clamping and input helpers under their old names and owners: a Draw class, InventoryPanel's actor card, GameScreen's drawBackdrop, tapPending and footerHeight. The rest of the UI now uses the consolidated names, so this panel is out of step and will not build against them. Please bring the panel in line with those names. Frame, slot backgrounds, selection clamping, scrolling, the detail card, tap-outside-to-close and popup placement must all behave exactly as they do now.

The panel's paint method calls GameScreen.drawBackdrop at the start and again after the rows are drawn. Between those calls it draws a frame two pixels outside its bounds, clips to x, y, width, height, translates by the scroll offset and draws the visible rows. For each row it draws the rank, the icon, the overlays and a slot background, plus a white rectangle around the selected row. After the second backdrop call it draws the actor card for the selected item at the popup position. Input clamps selectedIndex to the list bounds, recomputes the popup position and scrolls. A pending tap inside the list is cleared. A tap that is still pending and falls outside the panel activates the back button. computePopupPosition keeps the popup clear of the footer and at least 8 pixels from the top.

These helpers now live under other names. The frame, slot background and clamp functions sit on PacketHandler2. The actor card is on Labels, which the sibling screens already use for panelImageA. GameScreen names the tap flag pointerUp and the footer-gap value panelMargin. The call that surrounds the clipped drawing is now resetClip. Going by where it is called, just before setting a clip and again after the clipped, translated block, it probably restores the full-screen clip, and the new name describes that better than drawBackdrop did. I still need to check that it also undoes the translate, because the card is drawn after it in untranslated coordinates.

I'll keep this to a pure rename pass: every argument, offset and condition stays as it is. I could wrap the old names in forwarding shims so the file barely changes. The sibling screens already call Labels, PacketHandler2 and GameScreen.hasPointerEvents directly, though, so shims would just leave two names for one thing. Restructuring paint or the popup layout is also out of scope, because behaviour must stay the same.

The edge cases to keep intact are mostly in input. The clamp runs before computePopupPosition and scrollBar.setOffset use the index, so stepping past either end stays on the first or last row. PacketHandler2.clamp has to take its arguments in the same order and give the flag the same meaning as the old Draw.clamp. pointerUp has to be cleared inside the list so the outside check in the same frame does not also fire. In computePopupPosition, panelMargin replaces footerHeight in both the comparison and the assignment, and the top check still comes last, so the 8-pixel top limit wins. I should confirm that panelMargin holds the footer height and is not some other margin. If it were different, popups near the bottom would shift.

Outside this file, the other panels already refer to the new names. The Button to MenuItem rename touches backButton's type here too, and activate() must still exist on that type. Once nothing refers to the old names they can be deleted. I also have to check that the Labels.drawActorCard signature matches the eleven-argument call, including the byte 0, the false flag, the null and the trailing 0.

A test should open the panel with a list longer than the view and step the selection past both ends to confirm the index clamps and the scroll offset follows. It should then tap outside the panel to confirm backButton fires, and tap inside to confirm it does not. A selection near the bottom of a short screen should place the popup above the footer gap and never less than 8 pixels from the top.